The song list with native ads misbehaves as rows are recycled and as the list grows. Songs that are not watched can show a dimmed title image after scrolling. An ad row bound before any ad has loaded causes trouble instead of staying empty. Ad rows gain an extra ad-choices logo each time they are rebound. The row count is too small, so the last song can fall off the end once several ads are mixed in. All of this should be fixed so every song appears, ads show cleanly, and rows look right after scrolling. The other song list adapter dims rows the same way and needs the same fix.

Right now, binding a watched song in ListSongAdapter dims imgTitle, but the branch for an unwatched song only hides txtWatched. It never sets the alpha back, so a recycled row keeps the dim from whatever song it showed before. The fix is to reset alpha to 1f in that branch, behind the same HONEYCOMB check that setAlpha needs. SongListAdapter has the same gap with imageTitle and gets the same reset.

For ad rows, when manager.e is empty the bind sets nativeAd to null and carries on toward nativeAd.a(nativeHolder.adView). I still need to check whether anything in between guards against null, but if nothing does, that call fails. Returning early leaves the slot empty until an ad loads, which is better than inventing a fallback. A second problem is that each bind builds a new com.facebook.ads.c and adds it to adHeader without taking out the one an earlier bind added, so logos pile up. I'll keep the last logo on AdsNativeItemViewHolder as adChoices and remove it before adding the new one. On a fresh holder adChoices is null, and removeView(null) should do nothing, but that is worth confirming. Building the header once would not work, because the logo is tied to the specific nativeAd.

The item count is the subtle part. The comment's own example puts ads at 2, 12 and 22, so after the first ad each further ad follows only adInterval - 1 songs. The current formula divides by adInterval instead. With 21 songs, start 2 and interval 10, it gives 21 + 19/10 + 1 = 23 rows. Three ads need 24 rows, which puts the last song at 23, so that song is lost. Dividing by adInterval - 1 gives 21 + 19/9 + 1 = 24. An interval of 1 would then divide by zero, so I clamp the divisor with Math.max(adInterval - 1, 1). Zero is already excluded by the adInterval != 0 check. Position mapping elsewhere probably already assumes this spacing, since the comment's positions match it. I'll rewrite the comment around the 21-song example.

Tests should pin the count at 24 for 21 songs with start 2 and interval 10. They should also cover a song count below adStartPosition, which gives no ads. Beyond the count, I want a rebind check that an ad header keeps exactly one logo, and a check that binding an ad row with an empty queue does not throw. Finally, a recycled row moving from a watched to an unwatched song should come back at full alpha.